Several mock responses for the customer API don't work. Two coupon-list mocks and one other coupon mock have malformed JSON, so parsing fails. The mock then logs an exception instead of returning sample coupons. One coupon entry in a list mock is mangled text rather than a real coupon object. Separately, a search-coupon mock meant for users who aren't logged in falls back to the logged-in search resource. The mocks should parse cleanly, show every intended sample coupon, and call the resource that matches the not-logged-in case. That way the coupon screens can be developed and tested without a backend.

Two of the coupon-list mocks build their JSON by string concatenation and end with `}}` after the last coupon object. The array holding the coupons is never closed, so `new JSONObject(...)` throws a JSONException. The catch block only prints the stack trace, so `parser().createCouponListResponse(object)` is never reached. I need to close those with `}]}` so the array and the outer object both terminate properly.

The larger mock around the `couponId` 36 entry is worse. Someone pasted an already-concatenated Java snippet into the string literals. The runtime text now holds stray `" +`, literal backslash-n sequences and doubly escaped quotes, where fields like `title`, `promoCode`, `content` and `status` should be. That is not valid JSON, so the whole response fails the same way. I'll rewrite that entry in the same style as its neighbours: plain escaped quotes, real newlines, and the same field layout as the coupon before it. For `promoCode` I keep the value `x240` as it was, concatenated in bare. It ends up unquoted in the JSON, so I still need to check that the org.json parser used here accepts a bare word as a string value. If it doesn't, that value needs quotes. After the fix the line count drops by one, which only shifts later line numbers.

Near line 1400, a method returns `resources.searhCoupon(id, userId)` after its own mock parsing. From the intent this is probably the not-logged-in search path, so it should delegate to `resources.searhCouponWithoutLogin(id, userId)`. I still need to confirm that this method exists on `resources` with that signature. A test should parse each of these mock responses and assert that no JSONException is raised. It should also check that the coupon count includes the id 36 entry, and that the not-logged-in search routes to the matching resource call.